Camera mode does not work end to end yet. Sessions played in camera mode are not filmed, so swings get no video and nothing reaches video storage. The shot pages cannot fetch a session's videos, because the app never obtains the storage access they need and has no way to retry when a download fails. The 3D data handed over from the Unity side is also thrown away. Each stored swing should get its own video, kept on the device, uploaded to the server after the session and viewable afterwards on the shot's video and 3D pages.

In MainActivity today, `takeSimulationData`, `setVideoCondition` and `callAsyncAuthSessionStorage` have empty bodies, and `videoFromServerResponseListener` is a field that is never assigned. The shot pages have no listener to report to, `downloadSasUrl` and `downloadBlobUrl` are never filled, and Unity's simulation string is dropped. Nothing records video either. All the hooks exist, but none of them does anything. I'll fill them in here and add the camera-mode recording around them. `takeSimulationData` only needs to store the string in `simulationValue`.

The video-storage endpoint hands out a SAS for a "condition" appended to its URL, either "upload" or "download". So `setVideoCondition` records the condition, and a small helper builds the URL from the `video_endpoint_url` string resource plus that condition. `callAsyncAuthSessionStorage` runs an `Auth` request for the current condition and copies the download SAS and blob URL into the fields. It runs on the UI thread through `runOnUiThread`, because the shot pages' downloads report failures from worker threads. The listener's `onError` calls it for a fresh SAS when the error is "Exception", setting the condition back to "download" first, since an upload earlier may have left it on "upload". I also fetch a download SAS once in `onCreate`, so the shot pages have one before the first download.

For recording I'd rather have one file per swing than one long session file cut up later. That keeps each stored swing matched to its own file and avoids a cutting step. `startSwingVideos` takes the session start date, and its epoch seconds name a folder under external storage, DraveVex/SwingVideo/<epoch>/, with files named <swingNum>.mp4. `storeSwingVideo(swingNum)` stops the current recorder. If the file was finished, it inserts a `VideoInfo` row with isSynced 0; either way it then starts recording the next swing right away so no footage is lost between swings. After the session, `uploadSwingVideos` stops recording and deletes the unfinished tail file. It then asks the endpoint for an upload SAS, with the session start added to the user object. Once the SAS arrives, it runs a `VideoToServer` for each unsynced row of that epoch and then `VideoDeletionClass` to trim old folders.

There are several edge cases. `MediaRecorder.prepare` or `start` can throw; in that case I release the recorder and set it to null, so a failed swing is skipped and does not break the next one. `stop()` throws a RuntimeException when nothing was filmed, so `stopSwingVideo` treats that as an unfinished file and also checks that the file exists. The store and upload methods return early when `videoSessionStart` is null, so calling them outside camera mode does nothing. Clearing `videoSessionStart` before the upload request stops a late store from starting a new recording. I capture the epoch string first so the callback still has it.

Some things outside this class still need checking. The session flow must call start, store and upload at the right moments. The `VideoInfo` table needs the columns I insert. `Auth` must expose the SAS getters I use. `VideoToServer` should mark rows isSynced 1 once each blob is stored. The endpoint URL resource must exist. Camera and storage permissions probably need a look too.

The tests should run against Azurite behind the endpoint. After a camera-mode session, they should check that each stored swing has a row that ends up with isSynced 1 and a blob readable with a download SAS, and that the tail after the last swing is neither stored nor uploaded. They should also check that a session saved from another install shows its video and 3D data on the shot pages.